An EvveroTextView created without a font attribute should get its default thin face. Today only the Regular font is in the assets, so any other font code fails. Views without the attribute should render in the intended typeface instead of breaking or falling back.

The existing dialog test carries a comment saying only font 30 is in the assets and any other code fails to inflate. It checks that font 30 (Roboto_Regular) maps to "fonts/Roboto-Regular.ttf" and that the dialog title gets a non-default typeface. That means every EvveroTextView that leaves out the font attribute depends on a face that is probably missing. The default code is probably the thin face, so those views fail or do not get the intended look. I will fix this by shipping the missing font file, not by changing the default in EvveroTextView to Regular. That keeps the designed default, and the view code can probably stay as it is, though I still need to check how it resolves the default code.

Once the font is shipped, the comment is wrong, so it goes. I also add a test that builds an EvveroTextView from a Robolectric activity with an empty attribute set. It checks that getTypeface() is not null and is not Typeface.DEFAULT. This covers the no-attribute path directly, apart from the dialog layout, so a missing asset or a silent fallback to the system font shows up as a failure.